The UI test helpers for chat, people and posts each carry their own copy of the same small backend utilities: reading a login's token and user id, GETting a JSON list as a user, and reading a connection's body. The copies have drifted: the chat one fails on error responses while the others don't. I want one shared set that every test helper uses, so they behave the same and stay in step.

Today Chat, People and Posts each define token and id over a login JsonObject, and each has its own GET-a-list routine. Chat's getList builds its URL from the socnetwork.backend system property and reads only getInputStream, so any response of 400 or above throws instead of handing back the body. People's list/user and Posts' list/file go through private read methods that switch to the error stream on status codes of 400 or above and tolerate a null stream. TestBackend already does a URL-encoded POST with the same reading loop inlined. So the cause is simple duplication, and the chat copy is the one that differs.

I'll move the whole set into TestBackend, next to post: token, id, a byte reader over a connection, a GET that returns bytes and sets the token header only when a token is given (so Posts.file can fetch public files without one), and a list built on that. post then reuses the reader, and signIn can use token and id too. Chat.send and lastMessage call the shared versions, and the copies in Chat, People and Posts go away. Keeping helpers on each class would only invite the drift again. TestBackend builds URLs from its running backend rather than the system property; whether those always agree probably needs a look. Other tests calling Chat.token, People.list or Posts.id must switch over, and Chat's now-unused imports likely need pruning. The existing chat, people and post tests should keep passing unchanged, which pins the refactor down.